Three things go wrong on the entrust-doctor screen. The empty-state view can stay visible even after the first entrust loads successfully. The load-more spinner on the recovery list never stops when the server returns an error. An action whose result triggers a refresh fails with no message to the user. The screen should clear stale empty states, always finish loading, and show a short message when that request fails.

When the first-entrust request succeeds with result 0, the code shows look_follow_ll and fills in entrustId and related fields. It never hides the `empty` view, so an earlier empty state stays on screen on top of real data. I'll hide it in that success branch. In the load-more callback, `entrust_recovery_list.onLoadMoreComplete()` only runs inside the success branch. A null body or a non-zero result leaves the list stuck in its loading state. I'll move that call above the check so it runs for any response. Whether onFailure also completes the load still needs a look.

In the callback that triggers `refresh_layout.autoRefresh()` and `setDefaultValue()` on success, the error branch does nothing and onFailure is empty. I'll add a toast through `T.showShort`. For a non-zero result it shows `result.desc`. For a null body it falls back to "请求失败". onFailure shows "服务器请求失败", which matches the wording used in FollowListDeatils. `getActivity()` can be null if the fragment has detached, and I still need to check how `T` handles that. Tests should check that an error response stops load-more, that a successful first load hides `empty`, and that each failure path shows a toast.